This transition template builds its PAG file list through kotlin.collections.r_2, a class whose name and single-letter methods make it unclear what each call does. It should use the ordinary, named Kotlin collection helpers, so readers can see what the code does and it builds against the normal standard library.

Right now getPagFiles loads 1.pag and 2.pag from AppConfig.resourcePath. It passes both in an array to r_2.k, and the result comes back as the List<PAGFile>. The sibling templates use the same class: d for one element, l for a possibly-null-filtering array form, h for an empty list, and p for a capacity hint. From how they are used, k probably means the array form of listOf. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm keeping plain listOf and not moving to listOfNotNull. The other templates that use l map to listOfNotNull, but this one uses k, and if PAGFile.Load can give null, filtering would change the list's size and positions.

Every other template that imports r_2 has to move to CollectionsKt in the same sweep, each keeping its own mapping, so nothing is left pointing at r_2. A test should pin down that getPagFiles returns exactly two entries, with 1.pag first and 2.pag second.